On the withdrawal amount screen, a first successful withdrawal updates the shown balance, but a second withdrawal is still checked against and subtracted from the original balance. For example, starting from 30.00, withdrawing 20 shows ￥10.0, yet withdrawing 8 next does not show ￥2.0. Entering non-numeric text in the amount field also fails badly instead of showing the usual invalid-amount message. After several withdrawals in one visit, the balance sellers see, and the limit the form enforces, should reflect what is actually left. A failed submission should not leave the screen stuck.

In FragmentWithDrawAmountApply, a successful submission computes oldAmount minus the entered amount. It writes the result into txtAmount and clears editAmount. It never assigns the result back to the amount field, and the comment there says outright that later checks still compare against the original value. So the second withdrawal is validated against the stale balance in isCheckPassAmount and subtracted from it again. After 30 − 20 the screen correctly shows ￥10.0, but 8 more gives ￥22.0 instead of ￥2.0. The fix is to store oldAmount − getAmount into amount before formatting the label, and to update the comment to match. I keep state in the field rather than re-parsing the label text, because the label carries the ￥ prefix and the field is already what the checks read.

While here, isCheckPassAmount calls Double.parseDouble on raw text, and its comment admits non-numeric input throws. I wrap the chain in a catch for NumberFormatException that shows the same "输入的金额无效，请重新输入" message as the non-positive branch, so bad input is reported instead of crashing. The check order stays the same: empty, then above balance, then not positive. In the submit path's outer catch, the progress indicator is probably left showing, so I add closeProgress() before alerting status_add_fail.

The test signs in as seller 1002 and gives them a default card ending 4682. It opens Mb2cActWithDrawalAmount with amount 30.00 and waits for the card number to load. Then it submits 20 and expects ￥10.0, and submits 8 and expects ￥2.0. The second expectation pins down that the balance carries over between withdrawals. It relies on the mocked shop store accepting both requests.